Several screens call the utilcode helpers through unclear names such as f0_2.a, so nobody can tell at a glance what the calls do. Those calls should use the library's readable helper names, with layout and tag spacing behaving exactly as before.

In BookSecondPageFragment, each tag view added to ll_tags gets its start margin from f0_2.a(6f). The LayoutParams are then assigned back so the margin is applied. The name f0_2 says nothing. From how it is used elsewhere, it looks like a dp-to-px helper: the sizes passed to it are dialog heights and margins, given as dp floats. So the plan is to import SizeUtils from com.blankj.utilcode.util and call SizeUtils.dp2px(6f). The same swap applies across the sibling files: SizeUtils.dp2px for f0_2.a, ColorUtils.getColor for f_2.a, StringUtils.isEmpty for g0_2.c, and ScreenUtils for d0_2. That keeps every file consistent, and nothing ends up depending on the odd names.

The main risk is that the mapping is wrong. If f0_2.a is not the same as dp2px, every margin shifts. A test should check that a 6dp tag margin gives the same pixel value on a known density. Other callers of the old names probably still need a look.